On the play screen, the match-start countdown keeps running after the screen is closed, and reloading the match data starts another countdown on top of the old one. The leftover timers keep ticking and can update views of a dead screen or fight over the displayed time. Only one countdown should be live, and it should stop when the screen goes away.

Right now, when the match info comes back, the code computes the time left until the match starts (millis minus the current time) and fires off a new MyCount with a 1000 ms tick. It starts it without keeping any reference. So nothing can ever cancel it. If that callback runs again, a second timer runs alongside the first, both probably writing to the same countdown views. When the activity is destroyed, the timer keeps going, holds the activity alive, and touches views that no longer matter.

I'll keep the timer in a field. Before starting a new one I cancel any existing one. In a new onDestroy I cancel it and null the field before calling super. I'm choosing onDestroy over onStop, which already sets isExit, because stopping the screen shouldn't kill a countdown the user comes back to. A test should check that repeated loads leave one active timer and that destroying the activity cancels it.